Callers strip trailing commas from address lines in two inconsistent ways. Some go through `AddressFormatter.instance.removeTrailingComma(line)` and others call `AddressFormatter.removeTrailingComma(line)` directly. Every place that builds an address string from `addressLines` should call the helper the same way, in a short, readable form. That includes the delivery view holder, order detail, order confirmation and the address DTO. The text these screens produce must not change.

In this view holder the same address-building block appears in three delivery branches. Each one loops over `delivery.address?.addressLines`, passes every line through `AddressFormatter.instance.removeTrailingComma(addressLine)` and appends a space. It then appends a space, city and postal code. The singleton-instance call takes three lines per use and is inconsistent. The order detail presenter already calls `AddressFormatter.removeTrailingComma` without `.instance`, while other callers use the instance. The helper is probably becoming a String extension declared inside `AddressFormatter`. If so, I import `app.address.AddressFormatter.removeTrailingComma` and write `addressLine.removeTrailingComma()`. I still need to confirm the formatter's new shape, and any other caller still using `.instance` has to be migrated in the same change. That covers the `Address` DTO's `getFullAddress` and the order confirmation `ContainerViewHolder`; the presenter, which already skips `.instance`, needs moving to the extension call too.

I could factor the three duplicated loops into one helper here. I am leaving that alone to keep the change narrow. The string each branch builds stays identical: each cleaned line plus a space, then the city and postal code. Null `addressLines` still add no lines, and a null address still adds nothing. The helper's own test should pin down several cases. A line ending in a comma loses it. A line without one is unchanged. An empty string is handled. It should also cover whether trailing whitespace after a comma counts, matching whatever the old implementation did.